The activity and window helpers are split across a few utility classes, and each names the same thing differently. There are at least two separate "is this activity still usable" checks, isAlive and isActivityValid, plus several names each for the server host, for date formatting and for status-bar setup. Callers cannot tell whether these behave the same. I want one helper class with one clear name for each job, and every caller moved over, including the Wi-Fi password callbacks. Late callbacks must still do nothing once the activity is gone, so behaviour stays as it is.

In this callback class, four paths guard on ActivityUtils.isAlive(fragment.getActivity()) before touching the fragment. Those paths are the success path that clears connecting and sets the "wifi_occupy" preference, the failure path with a connectionError, onConnectionReset, and onDisconnectFailed. Inside each guard the code writes fields, reads mBinding (throwing if it is uninitialized) and may show UI. The comment on the first path says why the guard matters: a late callback after the activity has gone must not touch the binding or show a toast. The guard itself is fine. The trouble is the name. Elsewhere, ActivityCallbackHandler does the same kind of check through ActivityUtils.isActivityValid, and I can't tell at a glance whether the two agree.

I'm putting the helpers together in one ActivityUtils class. Its liveness check, isActivityAlive, returns false for a null activity and for one that is finishing or destroyed. Every caller moves to that single name. In this file that means swapping the guard call in all four places and leaving each callback body alone. I'm not adding a fragment-level check such as isAdded, even though the code passes the fragment's activity around. The guard contract would then change for these callbacks alone, and the aim here is a uniform name, not new semantics. I still need to check the old isAlive and isActivityValid bodies. If either skipped the isDestroyed or isFinishing test, the rename changes behaviour a little, and I need to know that.

The same pass touches other callers. getDomain and getHost become getApiHost, formatTime becomes formatDate, setupStatusBar and applyStatusBarStyle become setTransparentStatusBar and setStatusBarStyle, and hideKeyboard moves from AppUtils into ActivityUtils. The old helpers should disappear so that nothing keeps calling them. A test should pin down that isActivityAlive is false for null, finishing and destroyed activities. It should also check that a connect, failure or reset callback arriving after the activity is destroyed leaves the fragment state and the "wifi_occupy" preference unchanged.